The HLA signal plot component identifies its `plot` reference by the bare integer 2. That number appears in the RESOLVE and SET notifications and in the `eGet`, `eSet`, `eUnset` and `eIsSet` switches. The same thing happens in several other HLA model implementation classes. The number is only correct while the inherited feature count stays fixed. If the model gains or loses a feature above this class, the code still compiles but silently dispatches to the wrong feature or emits notifications for the wrong feature. Feature identification should follow the package's published feature IDs so it stays correct as the model evolves.

Right now `HLASignalPlotComponentImpl` hardcodes 2 as the feature ID of `plot`. It uses it when `getPlot` resolves a proxy and emits a RESOLVE notification, when `setPlot` emits SET, and in the four reflective switch statements. Anything not matched there falls through to the `CustomComponentImpl` superclass. The literal 2 therefore assumes the superclass hierarchy contributes exactly two features. Nothing enforces that assumption. If the ecore model changes, a listener filtering on the feature ID would misbehave, and `eGet(2)` could end up shadowing or colliding with an inherited feature.

The fix is to use the package constant, `HLAPackage.HLA_SIGNAL_PLOT_COMPONENT__PLOT`, everywhere the literal now appears. That is the convention EMF generates, and sibling classes such as `ForceControlImpl`, `HLADataTableImpl` and `ConditionFederateImpl` need it applied as well. I could instead compute the ID at runtime from the EStructuralFeature through `eClass().getFeatureID(...)`. That would be inconsistent with the rest of the generated code, and it cannot be used as a `case` label because those labels need compile-time constants. The package constant is a static final int, so it works in the switches. Before relying on it, I need to check that the constant exists in `HLAPackage` and currently equals 2. If it equals 2, behaviour is unchanged today. If it does not, the old literal was already wrong, and this fix changes behaviour, which I should note.

The other HLA impl classes get the same treatment, and I should search the package for any remaining literal feature IDs in the `eNotify` calls and the reflective switches. A test should pin down that reflective `eSet`/`eGet` using `HLAPackage.HLA_SIGNAL_PLOT_COMPONENT__PLOT` round-trips the plot value. `eIsSet` should be false after `eUnset`. A registered adapter should receive a SET notification whose feature ID matches that constant and whose feature is the `plot` reference.